The application class no longer builds against the current type of `scopeLazy`: reading the shared coroutine scope through its `value` property does not resolve. Startup work (promotion data loading, preloading, remote config) must still launch on that same lazily created scope.

Two places take the application-wide scope from `scopeLazy`: `initPromData`, which launches `PromDataInitializer.run`, and `onCreate`, which keeps the scope in a local and launches `PreloadScope.run` and `fetchRemoteConfig`. Both read `scopeLazy.value.scope`. The holder's type probably exposes its content through an explicit `getValue()` accessor, not a `value` property Kotlin resolves to the right type, so `.scope` cannot be reached that way. A related spot in another file has a similar problem with `homeViewModel.categoriesFlow`, and that one is fixed by reading `homeViewModel.value` with a cast.

I could cast here too, or change the holder's declared type, but calling `getValue()` directly is the smallest fix and keeps the type checks the holder already has. I should still look at what `getValue()` returns to be sure `.scope` resolves on it. The order of first access stays the same, because `onCreate` calls `initPromData` before it reads the scope itself, so the scope is still created on that first call. A test should check that all three launches share one scope instance.